In the modal fragment, the int overloads of setTitleString, setMessageString and setButtonString name their parameter exactly like the String field it fills. That makes it easy to misread a string resource id as the string itself. The parameter names should make clear that they take a resource id. Behaviour stays the same.

Each of setTitleString, setMessageString and setButtonString has two overloads, one taking a String and one taking an int. In the int overloads the parameter has the same name as the field, for example titleString. It is really a resource id that goes into getStringFromRes. The code still works, because this.titleString points at the field and the bare name points at the int. But it reads like a String is being passed through, and it hides the field name inside the method.

I'll rename the int parameters to titleRes, messageRes and buttonRes, which matches how the project is cleaning up unclear names elsewhere. Java calls don't use parameter names, so no callers need to change. The String overloads keep their names, since there the parameter really is the value. This is a rename only. A test for it would just confirm that passing a resource id still sets the resolved text for each of the three fields.